The media notification loads album art asynchronously and, once it arrives, reposts the notification with the large icon. If the track changes before the art finishes loading, the late result can overwrite the newer notification with stale content. If playback stopped and the notification was dismissed in the meantime, it can also make the notification reappear. Art should only ever update the notification it was fetched for, and only while that notification is still on screen.

Today the method that builds the notification creates a fresh NotificationCompat.Builder and passes it to fetchBitmapFromURLAsync when artUrl is non-null. onFetched unconditionally sets the large icon on that builder and calls notify under NOTIFICATION_ID. Every build uses the same ID, so a slow fetch for an earlier track can replace the current notification with the old builder's title, actions and art. Nothing checks whether the service cleared the notification, so a late callback can also bring it back. MediaNotificationManager keeps no record of which builder is current.

I'll keep a nullable mLatestBuilder field, set it each time a builder is created, and clear it in onDestroy. In onFetched I bail out unless the builder is the same instance as mLatestBuilder. Reference identity fits better than comparing artUrl, because two tracks can share art while their other content differs. I also want to skip reposting when nothing with NOTIFICATION_ID is currently shown. activeNotifications only exists from API 23, so that check is guarded by Build.VERSION_CODES.M. On older devices only the builder-identity check applies. The comment at the fetch call should describe these conditions. Tests should cover three cases: a stale builder's fetch must not call notify, a fetch that completes after onDestroy must not repost, and the current builder's fetch still sets the icon while the notification is active.